When several notifications are posted, tapping one can open the wrong photoshoot board, or a board when none was meant. A notification without a photoshoot should open Splash with no shoot, and one with a shoot should open that shoot. Each tap has to carry its own extras.

Right now buildNotification builds a fresh Intent to SplashActivity and only puts the "photoshootID" extra when one is given. It gets the PendingIntent from the TaskStackBuilder with request code 0, and on S and later it passes FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so every notification built here probably resolves to the same PendingIntent. Each new post then overwrites the extras of the older ones. Because the notify id is random, the earlier notifications stay visible, but their tap targets now carry whatever extras were set last.

I'll pick one random value per call and use it both as the request code and as the notify id, so each visible notification gets its own PendingIntent. Randomness means collisions are possible but unlikely. Building a unique data Uri would also work, but reusing the id is simpler. The test should post a day-one notification without a shoot next to an upcoming one for "shoot-j30". It should assert that the day-one tap has a null "photoshootID" while the upcoming tap still has "shoot-j30".